Several Robolectric test files each have their own copy of a loop that idles the main looper until a condition holds. The copies differ in sleep interval, in failure behaviour (throw or silently return) and in message. Tests should wait for main-thread work in one consistent way.

In SearchViewModelTest, idleUntil loops up to 3000 times. Each pass calls ShadowLooper.idleMainLooper(), checks done(), then sleeps 10 ms, and it throws "the call did not finish" when the loop runs out. SearchFragmentTest does the same through shadowOf(Looper.getMainLooper()).idle() and throws with its own message. LocationsFragmentTest sleeps 20 ms and gives up silently. LocationsTab returns false instead. So a hung call can fail in different ways, or not at all, depending on the file.

SignedInApp already exposes awaitMain(what) taking a nullable-returning block, so I make each idleUntil a one-line delegate that turns done() into a non-null value with takeIf { it }. I keep each local name and signature so call sites stay unchanged, and LocationsTab keeps its Boolean return. Its Looper and shadowOf imports then go unused. I still need to check what awaitMain returns on timeout, probably a throw. If it throws, LocationsTab callers that branch on false and the previously silent LocationsFragmentTest will start failing loudly. That is likely wanted, but I should confirm it.